The series "all classes" screen no longer builds against the current shared code. Its calls to the week-days loading placeholder, the month/day formatter on the schedule helper and the title lookup do not match how those pieces are now exposed. The lessons list also refuses the "stay tuned" footer entry. The loading dividers have nothing to resolve against. I want the screen to compile again and to behave as before: placeholders while loading, the start-date empty state, the footer once upcoming lessons run out, and the top and bottom dividers during paging.

Right now the content class reaches the loading placeholder through `WeekScheduleViews.WeekDays` and formats the series start date through `MasterclassScheduleHelper.instance.formatMonthDay`. It reads the paging direction with `getTitle(titleState)`. These forms probably no longer fit how those APIs are declared. `WeekDays` is most likely reachable directly, the helper is probably a Kotlin object with no `instance`, and `titleState` is a `MutableState` whose `value` can be read straight away. Some related files are being moved the same way, from accessor-style calls to property access, so I follow that pattern here instead of adding shims that bring the old entry points back.

The lessons branch has a real typing problem. `toMutableList()` takes its element type from `uiState.lessons`, so appending the "stay tuned" footer, which is a different kind of item, fails. Typing the list as `toMutableList<Any>()` lets lessons and the footer share one heterogeneous list for the LazyColumn. The item rendering probably already switches on item type, but I still need to check that it handles the footer. The dividers shown while loading need `androidx.compose.material.Divider` imported. I'll confirm the rest of the screen uses the material package and not material3.

For `titleState.value`, a null or unexpected title simply makes `"past".equals(..., ignoreCase = true)` false, so no divider shows. That matches the current intent. The direction match stays case-insensitive. A test should check three things. First, with `hasMorePastLessons` true, a title of "Past" and `ProgressState.IN_PROGRESS`, the top divider appears. Second, the bottom divider follows the same rule for "upcoming". Third, the footer is appended only when `hasMoreUpcomingLessons` is false, and eight placeholder rows show while loading with the network available.